Across the app, dependency proxies are fetched from DependencyRegistry through several different entry points. Examples are registry.resolve, Companion.fromContext, Lookup.get, locator.lookup and lookup.find. Callers should all go through one consistent lookup so the registry API is uniform and easier to maintain.

Right now AutoBugReporterActivity calls DependencyRegistry.Companion.getClass(). It then resolves its AutoBugReporterActivityDependencyProxy through DependencyRegistry.registry.resolve(this, ...). Other callers each use their own variant: Companion.fromContext, Lookup.get, locator.lookup, lookup.find, componentFactory.resolve and Companion.get. Some files even import DependencyRegistry from different packages. I'm converging all of them on DependencyRegistry.Companion.lookup(context, Class). The existing Companion.getClass() call in this activity suggests the companion is already the natural home for it. Keeping any one of the older aliases would still leave the spread of names in place.

The contract has to stay the same. Callers already handle a null result, though not all as "nothing to do": here that means no publishing and no analytics. PersistedMessageRxWorker also catches IllegalStateException, so lookup probably needs to keep that throwing behaviour; that still needs a look. Import sites that point at bridge, vi1 or portals have to move to registry.DependencyRegistry. A test should check that lookup returns the registered proxy and returns null when none is registered.